The main screen's tab area has no content for Home or Create. Selecting either tab should show a real screen: Home should list tokens and open a token's detail when tapped, and Create should give the user what they need to create a token with their wallet. The app also needs to build cleanly against the shared dark palette, which now uses lower-case names, and against the wallet state's renamed connecting flag. Without this, two of the shell's tabs are dead ends and the app shell does not compile against the code around it.

Today the app wraps everything in a dark Material colour scheme built from capitalised palette constants such as RnPrimaryBlue, RnBackground and RnCard, and the top bar and navigation bar read RnNav as their container colour. The shell's bottom bar draws one item per MainTab entry in declaration order. The body's `when (selectedTab)` routes Launches, Trending, Search, Watch and Profile to their screens. It has no branch for a Home or Create tab. Since the bar iterates every entry, any tab without a branch is reachable but renders nothing. If MainTab already declares those entries, the `when` over an enum probably stops compiling as well.

The palette now lives in its own file with lower-case names (rnBackground, rnNav, rnCard and so on), plus aliases that the feed, create and connect screens use. So every reference here has to move to the lower-case form: the colour scheme arguments, the Surface background, the top bar colours and the NavigationBar container. I keep the same palette slots in the same scheme roles, so the look should not change. I rename rather than add capitalised aliases, because the palette file already has one set of aliases for other screens and a second set would just spread the inconsistency. The wallet state's connecting flag is now `connecting` rather than `isConnecting`. The connect route's copy call has to follow, while still clearing any earlier error before the call starts.

For the new branches, Home takes the same onOpenToken callback as the other list tabs, so a tapped token reaches the detail screen the same way. Create needs the wallet and walletController, like Profile does, since creating a token needs a connected wallet. Both go into the `when` where their enum entries sit, matching the declaration order the bar uses. I want Home and Create to be plain composables rather than the `XTabScreen(...).Content()` pattern the other tabs use. That is a mismatch I accept for now, and it is probably worth unifying later.

What else needs a look: any other file still using the capitalised palette names or `isConnecting` will break and needs the same rename. A test should check that every MainTab entry renders some content when selected. It should also check that tapping a Home card calls onOpenToken with that token's detail, and that starting a connect sets `connecting` true with a null error.